On the cash payment screen, clearing the amount field, or leaving no digits in it, crashes the app because the empty input can't be parsed. An empty field should count as zero, so that clearing or retyping the amount is safe.

The text watcher in OrderCashPaymentFragment strips everything except digits from the input. It then calls toDouble on the result, once in onTextChanged to reformat the price and again in afterTextChanged to compute the change owed. When the user deletes the last digit, the stripped string is empty and toDouble throws NumberFormatException. The existing comment already points this out. I'll switch both spots to toDoubleOrNull with a 0.0 fallback. An empty field then reads as zero cents: it formats through format_price as zero and gives a change of zero minus valorTotal. A try/catch around each parse would work too, but the fallback is shorter and says plainly what I mean.

The two parses have to stay consistent, so I'm changing both of them. The valorTotal!! in afterTextChanged can still throw when valorTotal is null. That is a separate problem and still needs a look. A test should clear the field and check that nothing throws and that the displayed value is zero.